Opening an outside contact's detail screen when the contact's name is empty throws partway through filling in the screen, so the later fields stay blank. The screen should instead show an empty initial and fill in everything else. Setting its avatar colour should not recolour other avatars.

In updateUi I build the avatar letter from element.getName().toUpperCase().charAt(0). An empty name gives charAt(0) nothing to read, and a null name fails even earlier. Either way the exception ends updateUi early, so every field set after it stays unset. I guard the call with TextUtils.isEmpty, which covers both null and empty, and show an empty string in that case. I still need to check that TextUtils is imported here. The colour step still runs, and it uses position % headColors.length.

The avatar colour has a second problem. I cast img_head.getBackground() to GradientDrawable and call setColor on it directly. Drawables loaded from the same resource probably share constant state, so that call can recolour other avatars too. Calling mutate() first gives this view its own copy. The sibling adapters OutSearchAdapter and SelectMailContactsAdapter get the same two fixes, and OutGroupAdapter, which already guards the name, gets mutate(), so that all of them behave alike. A test should open the screen with an empty name and with a null name, and check that the later fields are filled in. It should also check that colouring this avatar leaves another view's background unchanged.